On the airport service screen, the pickup/drop-off tab resets to pickup whenever the fragment's view is recreated, such as after rotation or returning from the background, even if drop-off was showing. Switching tabs can also crash when the fragment's state is already saved. The selected tab should survive recreation, and switching should not crash.

Right now, after wiring the tab listeners and registering airPushReceiver, the setup code always calls showPage(PICKUP, false). When the child fragment manager restores its fragments after recreation, the drop-off page may be the one that was visible, yet we force pickup. So the user's choice is lost, and currentPage and the tab selection no longer match what the restored child fragments show. Instead of adding my own saved-state field for currentPage, I can ask getChildFragmentManager() for the fragment tagged DROP_OFF. If it exists and is not hidden, I show DROP_OFF. Otherwise I fall back to PICKUP, which also covers a first launch where no child fragments exist yet.

showPage also uses transaction.commit(). That throws if the transaction runs after onSaveInstanceState, for example when a tab click or push-driven switch arrives late. Using commitAllowingStateLoss() avoids the crash. Losing a tab switch made after state is saved is acceptable, since the next recreation reads the visible page back from the fragment manager anyway. executePendingTransactions stays as is. A test should recreate the fragment with drop-off visible and check that drop-off is still shown and its tab selected. It should also call showPage after state saving and check that it does not throw.